Across the app, view setup code uses bare numbers where Android has named constants. Layout params are -1 and -2, orientation is 0, bottom-sheet state is 3, and SDK checks compare against 29, 25, 30 and similar. These are hard to read and easy to get wrong. The code should express the same behaviour through the framework's named constants, with nothing changing at runtime.

In the bus search list fragment, the date picker strip builds a RadioGroup and a HorizontalScrollView in code. Both get ViewGroup.LayoutParams(-1, -2), the group gets setOrientation(0), and the scrollbar thumb colour is set only when SDK_INT >= 29. The numbers are right, but a reader has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 0 means horizontal and 29 means Android 10. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL (which needs a new import), and Build.VERSION_CODES.Q. The comment above the check already says API 29, and Q is that level. Each constant keeps its exact value and every comparison keeps its >= operator, so no threshold moves.

The same cleanup applies elsewhere. Permission and download checks compare against 29, the shortcut setup against 25, the display lookup against 30, notification settings against 26, the SMS receiver against 33, and the card bindings against 11. BottomSheetBehavior's setState(3) becomes STATE_EXPANDED, and full-size overlay views use MATCH_PARENT twice. The BaseFragment setStyle(1, …) call is a different constant family, and I'll look at it separately. There is nothing new to test. The only risk is choosing a constant whose value differs, so I'll match each code name to its level by hand. Existing UI behaviour on devices above and below each level should stay unchanged.